The room screen no longer builds against the shared room code. The room user cache now lives in the shared com.live.room package, and the floating-view dragger and popup helpers have changed their method names. The screen should again use the one shared user cache, so it sees the same users as the rest of the room code. It should still clear the dragger on teardown, pass it the screen size, and close the chat and whiteboard popups.

Today TKBaseActivity imports RoomUserCache from app.room.state. The shared com.live.room package now has its own RoomUserCache singleton, which holds the peerId-to-user map and the attached activity. Other room classes are already being pointed at com.live.room.RoomUserCache. I could keep a copy in app.room.state, but each class has its own getInstance, so users put into one would never show up in the other. I want every caller on the single com.live.room cache. I still need to check that nothing else in the project imports the old path.

The other breakages are calls whose names no longer match. Teardown calls floatViewDragger.reset(), and the screen-size code calls FloatViewDragger.getInstance().setScreenSize(screenWidth, screenHeight). The close path calls dismiss() on chatPopupHelper and whiteboardHelper. The matching calls are probably clearInstance(), setBounds(width, height) and dismissPopup(), but I should confirm on those classes that they really do the same job. In particular, clearInstance should reset the dragger's state as reset did. I change only the call names. Teardown order stays the same, with the dragger still cleared before ScreenLayoutManager.reset. The same width and height still go to the dragger, and the null checks on both popup helpers stay in place.

The first check is that the project compiles. After that, a test should confirm that leaving the room clears the dragger, so the next room starts clean. It should confirm that after a size change the dragger gets the new display metrics. It should also confirm that both popups close on the path that used to call dismiss. Finally, users added through the shared cache should be visible to code running in this activity.